The favourite-strategy list and the other pull-to-refresh screens no longer compile. The com.cyvolix pullToRefresh library now names its refresh callback interface OnPullToRefreshListener instead of OnPullRefreshListener. Every screen should build again against the library and keep its current pull-down and pull-up behaviour.

This fragment sets the strategy list to PullToRefreshBase.Mode.BOTH and registers an anonymous OnPullRefreshListener. Its onRefresh(PullToRefreshBase.Mode) only ends the refresh animation, because nothing is loaded in either direction. The library has renamed that callback type to OnPullToRefreshListener, so both the import and the anonymous class have to use the new name. The onRefresh signature stays the same, so its body can stay as it is. I could add a local alias interface to bridge the old name, but that would only hide the rename. Switching to the library's own name keeps this fragment in line with everything else.

The same rename touches the favourite-service fragment and the order and record fragments. Several of those also move from ApiResponse or HttpResult to ResponseResult. RechargeRecordFragment swaps loadingView() for onRefreshComplete(). This fragment needs none of that. A build check plus a manual pull in each direction should show the animation still stops.